The injection factories still implement and accept InstanceProvider. The rest of the injection code now expects the standard Provider type, so these factories no longer fit. PelvenoDeepLinkIntentProvider_Factory and the other generated factories should use Provider everywhere, without changing when or how often dependencies are resolved.

PelvenoDeepLinkIntentProvider_Factory implements InstanceProvider and holds its UserManager dependency as an InstanceProvider<UserManager>. That type appears in the field, the private constructor and the static create() method. The class comment says UserManager is resolved on each get(), so the factory has to keep holding a provider and must not capture an instance. The sibling factories, AuthRequestGenerator_Factory, GetIspuCategories_Factory, AuthTokenAuthenticator_Factory and SavingsViewModel_Factory, are being moved to Provider in the same sweep. If this factory kept InstanceProvider, it probably could not be passed to, or fed by, callers that now traffic in Provider.

The fix is a type rename only. I swap InstanceProvider for Provider in the implements clause, the field, the constructor and create(). Names and the call to the constructor stay as they are. The raw implements matches what the other factories do, except SavingsViewModel_Factory, which is parameterised. I still need to check the imports and the get() body, and find any remaining InstanceProvider references elsewhere. A test should build the factory through create() with a Provider, and confirm that each get() resolves UserManager again and does not reuse one captured instance.